CalendarUtils.main declares c1 as null and assigns it on a separate line, then sets it back to null once its fields are read. This clutter hides what the method does. Tidy it so c1 is declared where it is created, with printed output unchanged.

Right now main declares Calendar c1 = null, leaves a blank line, and only then assigns Calendar.getInstance(timeZone). After reading DAY_OF_WEEK and DATE into fsDayOfWeek and fsdate, it sets c1 back to null. Neither null does anything. The variable is never read before its real assignment. Nulling a local in main does not help garbage collection in any way that matters here, because the object is tiny and the method goes on to create a fresh Calendar in now. So I'll fold the declaration and initialisation into one statement and drop the trailing null assignment. I'm keeping the variable itself and the explicit timeZone argument, because the comment says the fields must depend on the given zone and not on the JVM default.

This is a behaviour-neutral cleanup. It matches similar tidying elsewhere, such as removing discarded getter calls and shortening fully-qualified type names. Nothing else in this file should need to change, though I'll check that c1 isn't referenced after the point where it used to be nulled. The code never reads c1 there, but the compiler would not catch a stray use, since c1 stays in scope. No new test is strictly needed. If one exists, it should check that fsDayOfWeek and fsdate for 1457070519947L in Asia/Calcutta come out the same as before.